The SWV viewer code has parameter and local names that don't say what they hold. Examples are `string` for a function name in the profile viewer's link handler and `swvConfigFlags` for what is really a trace type. In the same package there are `what`, `work`, `sb`, `tagitem`, and a cyan colour named `blue`. Readers get misled about what these values mean. I'd like them renamed to match what they hold, with no change in behaviour.

In the profile viewer, `linkSelected(String string)` receives a function name. It passes that name to `SwvSourceFileLookup.openInEditor` and, when no file is opened, appends it to the error status message. `traceConfigure(int swvConfigFlags, ...)` compares that argument for equality with `getType()`, which returns `SwvBaseConfigureDialog.TypeProfile`. So the argument is a trace type, not a set of flags. The comment on `getType` repeats the "configuration flags" wording. I'll rename these to `function` and `traceType` and correct the comment so it speaks of the trace type. The equality test already shows the value is matched as a whole, never masked, so it would be wrong to rename it to anything suggesting flags.

These are local and parameter renames, so callers are unaffected. Java binds arguments by position, and overrides don't depend on parameter names. The status message texts and the `getType()` comparison stay as they are. I'll do the same cleanup in the other SWV classes for consistency. `SwvColumnInfo`'s `what` becomes `show`, and its Javadoc drops the now redundant explanation. `SwvSourceFileLookup`'s `i_Shell` becomes `shell`, assigned through `this.shell`. Also `work` becomes `viewer`, with the Javadoc `@param` updated, `sb` becomes `items`, and `tagitem` becomes `item`. The colour field `blue` holds `SWT.COLOR_CYAN`, so it becomes `cyan`, and its one use in painting is updated too. Before finishing I'll search the package for any other references to `blue`. Existing tests should pass unchanged. Any new test would only need to confirm that link handling and traceConfigure still behave as before.